The HTTP callbacks in the SDK each define their own small runnable and error-handler helpers for the same few jobs: report an I/O failure, clear the loading state, deliver a success, and deliver an API error after the error pipe. In the event-logging callback, the two error-handling branches use separate handler types that do the same thing. This duplication makes the callbacks harder to read and maintain. I want each callback to use one shared set of helpers per job, with no change to what the callers observe.

Today `LogSdkEventCallback` hands its work to a private set of helpers. `onFailure` builds `UiFailureRunnable` with the exception, the pipe, the call and the request info. Every non-success response posts `UiErrorRunnable` before it checks for 401. A parsed error goes to the pipe with `ApiErrorCallback`, while the catch branch uses `ApiErrorFallbackCallback`. A successful `DrySuccessResponse` is posted through `UiSuccessRunnable`. The outer catch wraps with `ApiErrorGenericCallback`. The multipart callback and the post callback do the same things with their own sets of classes, so I am moving all of them onto shared helpers.

In this file, the two error branches both pass `onResult` and an `ApiException` that already has `requestInfo` set. That means one handler, `PostFailure5`, can serve both. The outer catch goes to `PostFailure6`, and the other three jobs go to `HandleIoFailure`, `ClearLoading` and `ReportSuccess`. I can't tell from the names alone how `PostFailure5` and `PostFailure6` differ, so I need to check that each one keeps the behaviour of the class it replaces. `PostCallback` and `MultiPartEnqueueCallback` pass a ref wrapper to the pipe so that it sees the final element. This file passes the exception itself, which is fine because the exception is fixed by the time `wrap` is called.

Nothing about ordering should change. Clearing the loading state still comes before the 401 check, and a 401 still returns without delivering a result. `requestInfo` is still attached before every `wrap`. Tests should cover five cases: an `IOException` delivers a failure on the UI thread, a non-success response clears loading before anything else, a 401 produces no result, both error branches and the outer catch deliver a failure that carries the request info, and a success delivers the parsed `DrySuccessResponse`.